The file manager's transfer bookkeeping is more convoluted than it needs to be. Uploads and downloads each overwrite a single shared "current transfer" field that nothing else reads, and `clear()` works only behind a check on whether that field was ever set. I want the class to track its transfers in one place, with `clear()` reliably cancelling every upload and download whether or not any has run. Observable behaviour should not change.

Right now `uploadFile` and `downloadFile` each assign their subscription to a `lateinit var disposable` and then add that same subscription to the `CompositeDisposable`. The field is only ever read right after each write, to add it to the composite, and in `clear()`, which checks `::disposable.isInitialized` before calling `disposables.clear()`. That check exists only because the field exists. Clearing an empty `CompositeDisposable` is a harmless no-op, so the guard protects nothing. The comment above the field also explains that a newer transfer replaces the reference while the composite keeps them all, which is a detour a reader has to follow for no benefit. I'll drop the field, add each subscription straight to `disposables`, and make `clear()` call `disposables.clear()` unconditionally. I'll also reword the doc comment to say only that every transfer is kept there.

I'm keeping `clear()` instead of switching to `dispose()`, because `clear()` leaves the composite usable for transfers started afterwards, and callers probably rely on that. The error handler, the download's "pdf" write, and the listener update all stay as they are. A test should check two things: `clear()` called before any transfer doesn't throw, and after one upload and one download, `clear()` disposes both subscriptions so neither callback fires afterwards.